The composable wrapper code casts the `composer` parameter to `Composer` at every call, even though the parameter already has that type. The redundant casts clutter the replace-group, remember and end calls and hide the logic. The casts should go, with no change in behaviour.

In `SurfaceWrapper.invoke`, `composer` is already declared as `Composer`, yet each use wraps it in `((Composer) composer)`: `startReplaceGroup(-1525724089)`, `rememberedValue()`, the `rememberNew` argument and `endReplaceGroup()`. The casts are no-ops. Sibling code follows the same habit, for example `IconBox` and `BoxContentFunction`, which copy the parameter into a `composerImpl` local of the same type. I want to call straight through `composer` everywhere so the group and slot calls read plainly.

Keeping a `composerImpl` alias is the other option those files suggest, but it only adds a name for the same object. What matters is that the order of calls stays the same. `startReplaceGroup` and `endReplaceGroup` must remain paired around the single `rememberedValue` read. The `getEmpty()` check must still fall back to `rememberNew`, and one interaction has to feed both `indication` and `SelectableElement`. The same cleanup applies to the other composable files. Existing tests should pass unchanged. A compile plus a recomposition test confirming the interaction source is reused would cover it.